The payment setup methods in the MID activity have misspelled names, Chinamolie_init and chinamoblie_mm. The typos make them hard to find and inconsistent with related names such as chinamobile_mm_Handler. They should be spelled chinamobile_init and chinamobile_mm, with behaviour unchanged.

The MID activity has an initializer, Chinamolie_init, that creates the IAPListener with an IAPHandler and then calls chinamoblie_mm to set up the product billing points. Both names are misspelled. The first also starts with a capital letter, unlike the other methods and unlike the field chinamobile_mm_Handler. I want both methods to follow the lowercase chinamobile_ prefix the handler field already uses, so I am renaming them to chinamobile_init and chinamobile_mm and updating the internal call in the init method. The bodies stay the same.

These are public methods, so callers outside this class, probably in onCreate or in other activities, could still use the old names. I need to search the project for every reference to Chinamolie_init and chinamoblie_mm and update it in the same change, or the build breaks. I won't keep the old names as deprecated aliases, because the typo would then stay in use. A compile check is enough here to confirm that the project builds, and the payment initialization still runs in the same order.